The hand-written deserializer for ContentIdentifiersV2 builds the object through a constructor that takes a seen-fields mask and the compat URN values. That constructor is no longer the right way in. Deserialization should go through the normal public constructor, still reject input that lacks a required id, and let the class derive its compat URNs itself.

Right now `deserialize` reads every element, calls `endStructure`, and then passes `bits0` together with all the fields, including `courseUrnCompat`, `stackUrnCompat` and `cardUrnCompat`, into a constructor that takes a mask. That constructor fills in defaults and rejects missing required fields. I want to call the regular constructor, which takes `courseId`, `courseUrn`, `stackId`, `stackUrn`, `cardId`, `cardUrn`, `contentId` and `contentUrn`. That means the missing-field check has to happen here in the serializer.

The four required fields are courseId, stackId, cardId and contentId. Their bits in `bits0` together make the mask 0x55. I check `(bits0 and 0x55) != 0x55` and call `throwMissingFieldException` with the descriptor, so the error still names the missing field. Once that check passes, the `!!` on courseId, stackId and cardId cannot fail. The compat URNs that were read from input are dropped, because the class derives them again from the ids and URNs. I also import `throwMissingFieldException`.

A test should decode input that lacks each required id in turn and expect a missing-field error. It should also decode input whose compat URNs disagree with the ids and confirm that the derived values win.